The search screen does nothing useful yet. Typing a word, tapping a hot word, category or history tag, or picking a suggestion never fetches anything from the server, and there is no results screen. Users need suggestions and matching goods, with a clear empty state when nothing matches.

Today the Retrofit `ApiService` has a single endpoint, `getEveryRushList`, which returns `ResponseHalfFare`. It calls `@GET(".")` with an encoded `@QueryMap`, and the route is carried in the signed parameters. The presenter and the new results activity need two more calls: one that returns a plain list of words (hot words, categories, suggestions) and one that returns goods for a keyword. I add `getSearchWords`, which returns a new `ResponseSearchWords` holding a status and a list of strings. I also add `searchGoods`, which reuses `ResponseHalfFare` because the goods payload appears to have the same shape as the rush list.

I keep the existing pattern of `@GET(".")` plus a signed query map and do not introduce per-route `@GET` paths. `ParamSigner.sign` probably covers every parameter, the `r` route included. Callers only treat status 0 as success. The results activity has to show the empty view when the list is empty. A test should pin down that the typed keyword reaches the results activity and that an empty result shows the empty state.